The stats record in GameDatabase is read and written through field names (x, y, width, height) that describe a rectangle, not what the four ints actually hold. The saved values should be referred to by their real meaning (level, selection, volume, silence), so the persistence code is readable and maintainable.

serializeStats writes four consecutive ints from userStats into a buffer of infoRecordSize, advancing the offset by 4 each time. deserializeStats reads them back in the same order and returns userStats. The names x, y, width and height say nothing about game state. From how the values are used, they are probably the level, the current selection, the volume and a silence flag. I am keeping the byte layout exactly as it is: same order, same 4-byte offsets. Only the names change, so existing saved records still load. The two methods must stay symmetric. The field declarations on the userStats type and every other reader of those fields need the same renaming. That work belongs with this change, alongside the matching renames elsewhere, such as userInfo.charCount and the renderer methods.

I am not reordering or repacking the fields. Doing so would break records already stored. The parameter type CameraState also looks unclear, but renaming it is a broader step that I will check separately. A test should write known values for the four fields and deserialize them again. It should confirm that each value comes back in the same field, and that the bytes match the previous layout at offsets 0, 4, 8 and 12.